Several places compare the SDK level against bare numbers like 17, and open SharedPreferences with a literal 0 as the mode. Readers have to look up what these numbers mean. Replace them with the platform's named values so each check and mode reads clearly. Behaviour must not change.

In GCMIntentService the beacon monitoring start is gated on Build.VERSION.SDK_INT > 17, and the notification path opens the "ma" preferences with getSharedPreferences("ma", 0). Both literals hide their meaning. 17 is JELLY_BEAN_MR1, so "> 17" means API 18 and above, which is what the nearby comment says. 0 is MODE_PRIVATE. Since the values are the same, swapping in Build.VERSION_CODES.JELLY_BEAN_MR1 and MODE_PRIVATE keeps the comparisons exactly as they are: still strictly greater than, with no bound shifted. Inside an IntentService, MODE_PRIVATE resolves through Context, so no extra import is needed.

I'm keeping the operators unchanged rather than rewriting the checks as ">= JELLY_BEAN_MR2". That keeps this a pure readability pass, and the same edit applies uniformly across MainActivity, SettingFragment, EventPopupView, UserData and LoginMemberFragment. There is one thing to check there: where Context.MODE_PRIVATE or Color is referenced, the imports must resolve. No new tests are needed beyond confirming that the beacon service still starts on API 18 and above, does not start on 17, and that the preferences still read the same values.